Across the SDK's screens, the local variables that hold a request object or a request id carry stray numeric suffixes, such as apiRequest2, apiRequest3 or uuid2, even where a method builds only one request. In the new-password activity every request method uses apiRequest2. The numbering suggests a sibling variable that does not exist, which makes the request code harder to read and review. The wanted outcome is plain, consistent names for these locals, with no change to which endpoint is called, what is sent, or how responses are handled.

In the new-password activity there are three request-building methods: the one just above submitPasswordReset, submitPasswordReset itself, and the company-info method further down. Each builds a map, wraps it in a JSONObject, and then creates an ApiRequest with a URL, this, uuid and timeOfLong. It then calls setInterfaceCode(this) and executeJson(). In all three the local is named apiRequest2, yet no apiRequest or apiRequest1 exists in the method. The suffix carries no meaning and probably confuses readers.

I'll rename each of these locals to apiRequest. Each one is scoped to its own method and used only on the next two lines, so the rename cannot clash or shadow anything. Constructor arguments, URL choice and call order stay exactly the same. I'm not pulling the repeated build-and-execute steps into a shared helper. The methods differ in URL selection and, in the center fragment, one also calls setShowDialog and resets forceRefresh and showLoading in between. A helper would change structure beyond what is asked. The same convention goes to the other files in this sweep. In EtcCenterFragment, apiRequest2 and apiRequest3 both become apiRequest, since each lives in a separate method. In AppSdkManagerAddActivity and AppSdkMechanismInfoActivity, uuid2 becomes uuid and is passed on to the ApiRequest constructor unchanged. Other files may also need the same treatment, and I should search for leftover numbered names.

No behaviour changes, so a compile is the main check. If there are tests around these requests, they should still confirm that each method sends one request to the same URL with the same payload, uuid and timestamp, and that this is registered as the callback.